On the Promotor page, the lists can end up wider than what their scroll area actually shows. When the last column is selected, the list slides sideways, and the printed page can cut off the right edge of the Dominios section. Each list should fit inside its visible area without scrolling. Printing should include the whole section.

JTable_Tip makes each table at least as wide as the width passed in. That width is the whole scroll pane's, but the viewport inside it is smaller: the border and the vertical bar take space. With AUTO_RESIZE_OFF and no horizontal bar, the table comes out wider than the viewport. Selecting the rightmost cell then scrolls the view, so its x position stops being 0. Frame_Promotor's print code has the same mix-up: it computes dx_expand against jScrollPane_Dominios.getWidth(), not the viewport, so the hidden width comes out too small and the printed area misses the right edge. I will subtract the 21 pixels of border plus bar that the sections already allow for their columns, and measure dx_expand against getViewport().getWidth(). The comment examples need updating too.

The new test in TabelasTest shows the Promotor page and calls changeSelection on the last column of the OrgInt table through invokeAndWait. It then checks two things: the viewport position stays at x = 0, and the header is no wider than the viewport. After print_page, it asserts that print_handler.largura covers margem_x plus the right edge of the Dominios panel.